In MainActivityTest, the back-navigation test checks that no dialog appears by comparing `ShadowDialog.getLatestDialog()` to null with `assertEquals`. This reads awkwardly and gives a weaker failure message than a direct null check. The check should state its intent plainly, with no change to what the test verifies.

In the back-press test, the code pushes a Facebook friends URL into the shadow WebView's history and calls `browser.onBackPressed()`. It then asserts that goBack was invoked once and that no dialog was shown, written as `assertEquals(null, ShadowDialog.getLatestDialog())`. The test then presses back again and casts the latest dialog to an AlertDialog. The null comparison works, but `assertEquals` with a literal null is a common lint complaint. It hides the intent that "there is no dialog yet." JUnit's `assertNull` says that directly, and on failure it reports "expected null" along with the actual dialog.

I'll use `assertNull` and add its static import from `org.junit.Assert` next to the existing `assertEquals`, `assertFalse` and `assertTrue` imports. Behaviour stays the same. The test still pins down that the first back press inside WebView history navigates back without a dialog, and that the second back press is the one that produces the AlertDialog. No other assertions need to change.